The Compose UI code for coupons, carts and flash sales still refers to the modifier type and its empty starting instance by short, meaningless names. This file spells them c1.p_2 and c1.m_2; other files import them as p_2 and m_2. Every modifier chain is therefore hard to read and to review, and it is easy to confuse these names with the many other short type names nearby. The modifier types should carry descriptive names, used the same way everywhere they appear. Rendering, layout and behaviour must not change at all.

The coupon content lambda builds its layout from modifier chains. In the first branch it takes the empty modifier instance, c1.m_2.a, into a local called base. It fills the box with d_2.e(base, 1.0F), pads the row with a_2.o, pads each cell with a_2.l, and gives each cell weight 1 with fill true through cellModifier.n(new LayoutWeightElement(...)). The second branch starts from the same base. It makes the outer column full width and pads it by 15, gets the info modifier from rowScope.a(base, 1.0F, true), sizes the two buttons with d_2.s(base, 60), and makes the status column full width. The stroke at the end fills its parent from c1.m_2.a directly. Every one of these locals is typed c1.p_2, and the starting value is c1.m_2.

The trouble is only with the names. p_2 and m_2 say nothing about what they hold. In this file they sit next to c1.b_2, c1.g_2, c1.e_2 and c1.f_2, which are alignment types, so a reader cannot tell a modifier from an alignment without chasing each definition. The other files that change with this one are in the same state. CouponComposablesKt takes its modifier parameter as c1.p_2, FlashSaleScreen imports app.compose.modifier.m_2 and p_2, and CartScreens uses c1.p_2 and c1.m_2.a. All of them need to move to the same readable pair together, or the calls between them stop compiling.

In this file I replace c1.p_2 with app.compose.modifier.Modifier and c1.m_2 with app.compose.modifier.ModifierCompanion, and the instance read becomes ModifierCompanion.a. I keep the fully qualified form because the file already writes these types qualified and does not import them. FlashSaleScreen, which did import them, switches its imports to the new names and uses the short forms. I am not adding a wrapper or an alias that keeps the old names alive beside the new ones. Two names for one type would bring back the confusion this task is meant to remove.

Nothing about behaviour should move. The values passed stay the same: 1.0F for fill, 5 for the row padding, 6 for the cells, 15 for the column, 60 for the buttons, and radius 10 for the stroke. The calls to composer.V and the group keys also stay untouched. The weight clamp against Float.MAX_VALUE stays as it is. One point needs care: base is typed as the companion, yet it goes straight into functions that expect a modifier, such as d_2.e, d_2.g, d_2.s, a_2.o and rowScope.a. So the renamed companion has to stay assignable to the renamed modifier type, as it probably was before. The method n on the modifier, used to chain the weight element, has to keep its name and signature too.

Outside this file, every caller and declaration site has to agree. That covers CouponItem's modifier parameter, showCartContent's parameter and its default of the companion instance, the tab row modifier in CartScreens, and the FlashSaleScreen chains. There are probably further files and library helpers, such as ComposeWidgets.clickableSingle, ComposeWidgets.drawRoundedStroke, gm.d_2.q and jc.g_2.k, that take or return this type. Each of those still needs a look so that no reference to the old names is left behind.

Because this is a pure rename, the main check is that the whole project compiles with no remaining use of the old modifier names. Beyond that, a UI or screenshot test of the coupon card, cart tabs and flash-sale screen should show the same layout as before. It should confirm that the cells still split the row width equally, that the padding is the same, and that the buttons are still 60 wide. That shows the modifier chains still produce the same result.